The loading caption still goes through the older ProgressWithCaption widget in some places, even though screens now use the shared mobile-module widget. That restart lambda is one of them. Every use, including recomposition restarts, should render the same shared loading caption. Otherwise a restart could fall back to the old widget.

TextLambda is the restart lambda for the loading caption. It keeps the modifier, width, font size, line height, the leading and trailing padding, the spacing, the text and the style. Its invoke calls ProgressWithCaption.ProgressWithCaption with those fields, ORing bit 0 into changedFlags so the recomposition runs rather than skips. The loading branch in ContentStateKt is moving to JCProgressWithCaptionKt.JCProgressWithCaption, and ScanCardScreenContent is also moving to it. If the restart lambda still points at the old function, a recomposition restart would render a different composable from the initial call. That split would be hard to notice.

The fix is to import JCProgressWithCaptionKt and call JCProgressWithCaption with the same argument order, keeping updateChangedFlags(changedFlags | 1) and defaultFlags. I am assuming the new function's JVM signature matches parameter for parameter, since ContentStateKt passes the same positional list. That assumption still needs a check against the widget module. A test should trigger recomposition of the loading state and confirm the caption text and layout survive.